Opening the crop screen on a photo currently drops a copy of that photo into the phone's gallery every time, and those copies are never cleaned up. If Android kills the app while the crop screen is in the background, coming back to it breaks, because the image it was handed is gone. Also, when any of the upload requests made after cropping fails, the loading dialog closes but the user gets no feedback at all. The crop flow should leave the gallery untouched, survive process death, and tell the user "上传失败" when an upload fails.

Right now initWidget decodes the static bytesArray with BitmapFactory and passes the bitmap to MediaStore.Images.Media.insertImage. That is the only way it gets a content Uri for mCropView.load. The same mSourceUri is later used as the save target for the cropped bitmap. So each crop writes a visible image into the user's gallery. bytesArray is a static field handed over by the caller, so after a process kill it is null on restore, and decodeByteArray on a null array crashes.

My plan is to drop MediaStore completely. I will write the bytes to a fixed file in getCacheDir() and use Uri.fromFile as the source. A fixed name matters here. When bytesArray is null because the screen is being restored, I skip the write and point at the file left by the first launch, so the screen comes back with the same image. A file Uri should also work as the save target, since the crop view saves over the source. I considered putting the bytes into the saved instance state, but an image can be too large for a Bundle, and the cache file already exists on disk. An IOException while writing is only printed. In that case the load callback will run with whatever file is present. If the file was never written, the load will probably fail through the crop view's own error path rather than crash. BitmapFactory and MediaStore imports go away, and FileOutputStream and IOException come in.

Separately, the three onError handlers in the upload chain only call dismissLoadingDialog. Each one also gets a short "上传失败" toast through ToastUtil, using CropImageActivity.this.mContext like the surrounding code does. FilterImageActivity has the same three handlers, and they are completely empty, so its dialog never closes. It gets the same dismiss-and-toast treatment there.

Tests should check that opening the crop screen adds nothing to the gallery. They should also cover process death: save the instance state, null bytesArray through reflection, rebuild the activity from that state, then confirm the upload still reaches "上传成功" with the gallery still empty. For the failure path, a cancelled upload should close the loading dialog and show "上传失败".